Wallet balances with a single decimal digit show as "15.9" instead of "15.90". Two-decimal totals are already truncated to two places, and an all-zero total becomes "0.00". Every money amount in the wallet screens should show exactly two decimals so the display is consistent.

In WalletBalanceActivity, both balance-formatting spots find the "." with indexOf and take the substring from there. If that part is three or more characters, meaning at least two digits after the point, they cut the string back to two decimals. The only other fix-up is a check that turns "0" and "0.0" into "0.00". So a total like "15.9" falls through unchanged and shows one decimal. The old comment even says only the exact zero strings get widened.

I'll add one more branch to each spot. When the decimal part has length 2, the point plus one digit, I append a "0". This handles every one-decimal value, zero included. The "0.0" check then never matches, because that value has already become "0.00". I'll leave the check in place because it still covers a plain "0", and I'll update the comment to match. The same gap probably exists wherever this pattern is copied: WalletActivity and NoSettleAccountsOrdersAdapter need the same branch, and other copies still need a look. Tests should cover "15.9" becoming "15.90", "15.987" becoming "15.98", "0" and "0.0" becoming "0.00", and "15.90" staying unchanged.